On the register's product grid, tiles show a price with no currency symbol. Other parts of the register, like the cart and checkout, already format money with the store's currency. The tiles should show prices in the same currency form, so cashiers see consistent amounts.

ProductTileContent builds each grid tile by calling LiteProductTile with positional arguments. It passes null in the slot between the automation modifier and the product color, which is probably the currency symbol. The name, price, tap handler, color and cart quantity are already passed. The price is still hidden with takeUnless while the price gate needs a price for the product. Because of that null, the tile has no currency to draw next to the amount.

The symbol already lives in the composition through LocalCurrencySymbol from the design system, and the register screen imports it. So I read LocalCurrencySymbol.current inside the composable and pass it in that slot. I do not look it up or hard-code it here. Everything else in the call stays the same, including the null price for gated products.

The slot's order still needs a look, so I know it really is the symbol parameter. A test should provide a symbol and check that a priced tile shows it. It should also check that a gated tile still shows no price.